The list test helper that checks whether a row shows a given label is awkward to read. It takes a throwaway first argument and returns the matched string or null, so callers have to wrap it in a not-null assertion. The wanted outcome is a plain yes-or-no check that reads naturally inside assertTrue, with no unused parameter and no unused imports left behind.

Right now `text(String unused, View root, String exact)` walks every TextView under `root` through `views(root, TextView.class)`. It returns `exact` when a view's text equals it exactly, and null otherwise. Both callers pass an empty string for the first parameter, which does nothing, and wrap the call in `assertNotNull`. The string it returns is never used, so null-versus-string is only a boolean in disguise. I'll replace it with a static helper that takes just the root and the exact text and returns true or false. I'll keep the exact `equals` match rather than loosening it to `contains`, because the skip test depends on the full "Informativos · Español · SALTADO" label and the logo-fallback test depends on the bare "LA".

Both call sites become `assertTrue` on the new check, and the `assertNotNull` static import then has no other use and should go. What the tests assert must stay the same: the skipped row shows exactly that label, and the la-2 row shows the "LA" text alongside its empty logo drawable. No production code is involved.